The time picker popup builds its hour and minute wheel entries with vague local names, such as a single-letter "o" for each label and "hour"/"minute" for the arrays of wheel items. This makes the setup hard to read. Rename these locals to say what they hold, with behaviour left exactly as it is. The related Wi-Fi popup gets the same clean-up.

In PopupTime the hour wheel fills a 24-entry WheelItem array. Values above 9 are used as-is and smaller ones get a leading "0". The minute wheel fills a 60-entry array with the same zero-padding through a ternary. Both arrays then go to setItems, and setSelectedIndex(hourIndex/minIndex, false) runs afterwards. The only problem is naming. "o" says nothing about the value being a display label. "hour" and "minute" read like single values, not arrays of WheelItem. I'll rename them to label, hourItems and minuteItems.

I'm keeping the two padding styles, the if/else for hours and the ternary for minutes, rather than merging them or moving to String.format. That would go beyond a rename and could quietly change output. The bounds of 24 and 60 and the selection calls stay as they are. All these names are locals, so no callers are affected. The same pass in PopupWifi renames infos to result and SSID to ssid. No test needs new behaviour pinned. Any check that the wheels show "00"–"23" and "00"–"59" should still pass.